The fragment that sets up the seven line charts in Fragment2 looks each one up with findViewById and then adds an explicit cast to LineChart. Those casts are redundant, and the compiler and IDE flag them as warnings. Please remove this noise so the view lookups read cleanly and build warnings stay meaningful. Chart behaviour must not change at all.

In onCreateView the fragment inflates f_fragment_2 and looks up F2_LineChart1 through F2_LineChart7. Each result is cast to LineChart and stored in a property such as hourComeInRateLineChart or dayPositiveRateLineChart. findViewById is generic over the view type, and these properties are probably declared as LineChart. If so, Kotlin infers the type argument from the assignment target, and every `as LineChart` is a no-op that only produces a "no cast needed" warning. The fix is to drop the casts and leave the assignments as they are. I'm not changing the property declarations or moving to view binding. That would be a much larger change for a warning cleanup. The same tidy-up is happening elsewhere: an `as FragmentActivity` in GoodsPagerAdapter, `mainActivity as Activity` in LoginDialog, and a duplicated findViewById in MainActivity. I'll keep this file consistent with those.

I still need to confirm that every one of the seven properties is typed LineChart and not View or nullable. If one isn't, inference picks the wrong type and the funInitLineChart calls that follow won't compile. Behaviour does not change: the same ids map to the same charts, and a missing id fails just as it did before. The check that matters is that the project compiles and the Fragment2 charts still render and initialise as they do now.